MainActivity is full of bare numbers whose meaning only lives in comments or in the reader's head. The device-lost and find-phone notifications use raw ids, passed separately to every cancel and notify call. The history-data requests to the watch pass a plain 1. The runtime-permission check compares against a raw API level. A typo in any of these fails silently, for example cancelling the wrong notification. I want these values expressed as named, shared definitions so that each usage states its intent. Behaviour must stay exactly the same.

Several literals in MainActivity carry real meaning. The device-lost notification is posted with notify(10087, ...) and cancelled with cancel(10087) in two places. One is the stop handler; the other runs before re-posting in the lost-notification method. The find-phone notification repeats the same pattern with 10088. The comment above the stop handler explains that these fixed ids are the only link between posting and cancelling. The shared notification field is just a "something was posted" flag. So correctness rests on typing the same number consistently at three sites per notification. Nothing catches it if one site drifts.

The page-change handler on the bottom sheet calls BleCmd.getSleep(1), getHrData(1), getBloodPressure(1) and getBloodOxygen(1). Each call only happens when the sheet is collapsed. The 1 is a mode argument, probably selecting historical data rather than a live reading. Nothing at the call site says so. The permission block requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE under request code 0, guarded by SDK_INT >= 23. The platform already names that level as Build.VERSION_CODES.M, so that is the clearest fix there.

For the notification ids, I could declare private constants in MainActivity. But the ids identify notifications app-wide, and other code may post or cancel them too; I still need to check for that. A shared Global holder is the better home, so I import it and use DEVICE_LOST_NOTIFICATION and FIND_PHONE_NOTIFICATION. These must keep the values 10087 and 10088. Otherwise the existing comment becomes wrong, and any notification posted by an older build would no longer be cancelled. The mode argument belongs to BleCmd itself, since it is part of that command vocabulary. I reference it as BleCmd.DATA_HISTORY, which must equal 1. An enum would be stricter, but it would change the signatures of every BleCmd getter. That is beyond this cleanup.

The edge cases all turn on keeping values identical. Every cancel and notify for a given notification must use the same constant. That includes the cancel that runs before a fresh post, which swaps between the two kinds only if someone picks the wrong name. I am not touching the SDK guard's structure. It still calls checkPermissions before testing the version, and it still uses request code 0. Only the comparison operand changes, and since M is 23 the condition is unchanged.

The same sweep applies elsewhere. AlertSetActivity has two identical >= 23 checks on its phone and SMS alert switches, and they should read VERSION_CODES.M as well. UnitItem and SelectItem read their TypedArray attributes by raw index. That quietly breaks whenever the styleable order changes, so they should use the generated R.styleable constants. While in SelectItem, the misspelled swicthButton and showTpe locals should be renamed. Other callers of the BleCmd getters that still pass a literal 1 also need a look.

A test should pin the constant values: the lost and find-phone ids are 10087 and 10088 and differ from each other, and the history mode is 1. It should also check that getSleep, getHrData, getBloodPressure and getBloodOxygen produce the same command bytes with the constant as with the literal. For the views, inflating UnitItem and SelectItem with known attributes should yield the expected title, icon and show type.